In the image-reading stream loop, cancelling the coroutine currently drops the latest chat row and ends reading silently, just like a real error. Also, a stale event type can carry over and make later data lines be handled as that old event. Cancellation should propagate normally, and each event should be handled only once.

ProcessImgReadLoop reads lines into a buffer and, when an event is ready, switches on eventType.element to handle "create" and the other events. Nothing clears eventType.element after dispatch, so a later block that arrives without its own event line would be routed to the previous event's branch. I want to read the value and reset it to null in one step inside the when subject, so every dispatch uses up the event type. Resetting it somewhere after the when would miss early exits from a branch.

The outer catch of Exception also catches CancellationException, because it is a subclass. Cancelling the caller then runs the cleanup meant for failures, which drops the latest chat row, and the coroutine does not finish as cancelled. I'll add a CancellationException catch ahead of the general one that rethrows it, and import it from kotlinx.coroutines.

Tests should check that cancellation rethrows without the cleanup running. They should also check that a data block following a handled event is not dispatched to the old event's branch.